The alphabet screen AlphabetZH still depends on a `listeners.DialogUtil` base class and calls `ViewUtils.buildAudioAttributes`. The shared helpers have been reorganised and renamed across the app, so these references no longer line up. The screen should compile against the current helper names and keep the same sound behaviour.

AlphabetZH extends `listeners.DialogUtil`. In onResume it builds a one-stream sound pool with `SoundPoolFactory.create`, passing attributes from `ViewUtils.buildAudioAttributes(USAGE_MEDIA, CONTENT_TYPE_SPEECH)`. The sibling quiz screens, such as XQuizGrammarJA and XQuizPhrase, already extend `android.app.Activity` directly. They now call `ViewUtils.audioAttributes` and take `SoundPoolFactory` from the `audio` package. So the alphabet screen is out of step with the renamed helpers. I switch its superclass to `Activity`, matching the others, and swap the attributes call to `audioAttributes`.

I keep the arguments the same: usage media, speech content and a maximum of one stream. The comment's promise still holds, so starting a new sound stops the old one. Before this is done, I still need to check whether AlphabetZH calls anything it inherited from DialogUtil, because those calls would break once the base class is `Activity`. I also need to confirm which package the `SoundPoolFactory` import in this file resolves to. A build, plus a manual pass that plays sounds after leaving and returning to the screen, should show the pool is rebuilt on each resume and still plays only one sound at a time.